Across the app, catch blocks print exceptions through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package instead of on the exception itself. That internal runtime package is not something our source should depend on, and it clutters imports. Every catch block should print its stack trace the ordinary way, with no other change in what happens on failure.

In this profile activity, four catch blocks hand the caught exception to `ThrowableExtension.printStackTrace`. They sit around `updateProfileViews()`, the `labor` lookup in the account's exts JSON, the labor dialog's write-back into `setExtsJSON`, and the `account.clone()` that fills `cachedAccount`. The class is imported only for this purpose. That runtime package is probably meant to be supplied by the build rather than called from app code, so relying on it is fragile. It also hides what these blocks do, which is simply to log the throwable. Calling `e.printStackTrace()` directly prints the same trace and lets me drop the import.

I am not wrapping this in a new logging helper or switching to `FrameworkLog`. That would change where the output goes, and this task only removes the dependency. The surrounding handling stays exactly as it is. `labor` is still set to null on a `JSONException`. The clone failure still returns null. The other blocks still fall through. The same substitution has to be made everywhere this helper is used in the project. Some files use the fully qualified name inline, and some import the class, so those imports have to go too. Afterwards I should search for any remaining reference to that package and check that the build no longer needs it. There is no behaviour to test beyond the project compiling and the stack traces still reaching the log.